The stream service methods take a first parameter called `appToken`, yet the service object already holds its own `appToken` field, and the URL helpers receive both values. Someone reading a call like `prepareCreateStreamUrl(this.appToken, appToken)` cannot tell which value is which. This confusion also spreads to SDK users, who see `appToken` in the interface signatures and may pass the wrong token. The per-request argument identifies the video the stream belongs to, and every stream API, both the callback and the Rx wrappers, should call it that. Behaviour must stay exactly as it is.

Today every method on `IStreamsService` takes a leading `String appToken`, and so does each Rx wrapper that forwards to it. That covers create with and without a file, attachVideo, attachImage, bind and destroy, plus downloadImage, downloadVideo, get and index on the interface. In `StreamsService` the class comment already admits the awkwardness: each URL helper gets `this.appToken`, the token the service was built with, and the `appToken` argument for the request. The two values share one name. The field is only reachable through `this.`, so one missing qualifier would quietly send the wrong token. `ProgressRequestBody` also receives this argument, so the naming problem reaches there too.

The root cause is the name alone. The argument is the token of the video the stream hangs off, and it goes into the URL path next to the streamToken. I will rename the parameter to `videoToken` everywhere it appears. That means the interface, the OkHttp implementation, `StreamsServiceRx`, and `StreamsServiceRawRx`, whose methods are create without a file, attachVideo, attachImage and bind. The class comment in `StreamsService` should then speak of the `videoToken` argument. Renaming the field to something like `serviceAppToken` is another option. But the field is real app-level state that `BaseService` probably shares with other services, so touching it would ripple much wider. The real mistake is in the argument's name, so that is what I change.

Java parameter names are not part of the binary signature. Callers compile unchanged, and overload resolution between the two `create` methods is unaffected. Lambdas in the Rx classes capture the parameter by name, so each capture has to be updated along with its signature or the code will not compile. Some spots need care. In `StreamsService`, the `this.appToken` references must stay exactly as they are, and only the bare parameter uses should change. A blind search-and-replace would break the field references. Any Javadoc `@param appToken` tags, and the parameter names in the `ZUrlHelper` helpers, probably need the same rename and still need a look.

Since behaviour must not change, tests should pin down the URLs that are built. For each endpoint, a test with distinct app and video token values should assert that the app token and the video token land in their own positions, along with the stream token. A mock server is one way to check this. A test should also check that the Rx wrappers pass their arguments through in order. Such a test would catch any spot where the two tokens got swapped during the rename.